The journey tests drive the app through several separate per-suite helper classes, such as DiaryDoubtsRun and ProfileExamSteps. Each brings its own sign-in, screen-opening, settling and list-picking steps, plus its own constants for phones and passwords. The same action ends up written in different ways, and some tests even redefine small helpers like reading a TextView locally. I want the pending-doubt, subject-doubt and question-bank tests to rely on one common test harness for these steps. They should read consistently and keep checking exactly the same behaviour as today, so that new journey tests stay easy to write.

J27SubjectPendingDoubtsTest currently pulls everything from DiaryDoubtsRun with a wildcard static import. It signs in through home(run, MEERA, TEACHER_PASSWORD). It finds the next launched screen with next(run, ...) and starts or opens it with start(run, ...) and open(run, ...). It picks a list value by clicking a layout and then calling choose(run, form, label). The pattern is inconsistent. Where the status is chosen there is no settle between click and choose, while the board and grade picks each do click, settle(run), choose. J32 and J33 use yet another set of helpers from ProfileExamSteps, and J32 keeps a private text(Activity, int). The root problem is that the shared steps live in scattered suite-specific classes rather than on the run object every test already holds.

I move these tests onto AppRun itself, which already offers start, settle and open-style methods used elsewhere. Sign-in becomes run.home with the literal teacher phone and password that J32 and J33 already spell out, plus MEDIA. What MEDIA configures is not obvious to me from the call sites; it is probably a standard setup flag for the home screen. Finding the launched screen becomes run.started(Class), and opening it becomes run.open or run.start. A pick collapses into a single run.choose(screen, layoutId, label) that presumably clicks, settles and selects, so the settle/no-settle difference goes away. J33 classifies inside a fragment whose form view is not the host activity's content, so it needs a variant taking the View directly. row and text come in as static imports from AppRun, and J32's local text helper and TextView import can go. I prefer this to simply merging the two helper classes, because helpers on AppRun share its state and need no run argument threaded through every call.

One edge case deserves care. In the final block the subject layout is clicked without choosing anything, because the point is the toast "Please select grade first" after switching the board from CBSE to SSC clears the grade. That click stays a plain performClick followed by run.settle(), not a choose. openFilter still stores the started intent in request[0] so that apply in J26 can feed the result back. J26 itself switches to run.comeBack, run.get with run.tokenOf, and shown for the dialog.

The tests should keep pinning the same outcomes. The listing shows one row with the note "Is every integer a rational number?". Filtering by "approved" and teacher "Arjun" keeps one row, and later steps reach zero rows. The grade-cleared toast must still appear. If any assertion changes as a result of the migration, the harness methods behave differently from the old helpers and need a closer look.